Image loading in the chapter list adapter, and in the other list adapters, is wrapped in nested raw `(RequestBuilder)` casts around an ordinary Glide chain. The casts make the code hard to read and throw away the builder's generic type. The calls should read as a plain, typed Glide chain, with loading behaviour left unchanged.

In `NewChapterListAdapter`, when the binding is a `CardImageBinding`, the code asks Glide for a bitmap request. It loads `item.getImg()` as stored, sets `R.drawable.ic_error` as the error drawable, centre-crops, and loads into `imageView`. Two raw `RequestBuilder` casts wrap the middle of that chain. The casts do nothing useful: `error(...)` and `centerCrop()` already return the builder type. Casting to the raw type drops the `Bitmap` type argument and probably causes unchecked-call warnings. The `RequestBuilder` import exists only for these casts, so it goes too.

I write the chain fluently and leave the calls and their order as they are: `asBitmap`, `load`, `error`, `centerCrop`, `into`. I leave the scheme handling alone, because this adapter uses the link as-is, unlike the others that prefix "https://", "http:" or "https:". The same cast pattern sits in `CrawlerAdapter`, `GayAdapter`, `HomeAdapter`, `AnimeReadAdapter`, `NewChapterAdapter` and `SearchResultAdapter`, so I clean those up the same way. In each file I drop the import where nothing else needs it. `NewChapterAdapter` still has a `requestBuilder` variable, so I check its import before removing anything there. There is no behaviour change to test beyond the project compiling and the images still appearing with the error fallback.